Several Robolectric tests each carry their own private copy of the same small view-tree search: find the view showing a given label, and in some tests climb up to the clickable row that holds it. The copies differ slightly and drift apart. I want one shared way for tests to locate a labelled view or its clickable row, with each test using it instead of its own copy.

In FaceLivenessTest there is a private `row(View, String)` that walks the decor view recursively. It looks for a TextView whose text `contentEquals` the title, then climbs parents until one `hasOnClickListeners()`. DebugMenuTest has the identical helper. ShareToPlatformTest has it under the name `find`. ShareCopyLinkTest and SpecialUrlTest have a variant that returns the TextView itself, and SpecialUrlTest compares with `equals` on `getText().toString()`. The `Started` class already serves as the shared test utility (`nextStarted` and similar), so that is where the helpers belong. I don't want a new utility class next to it.

I'll split the work into two public static methods on `Started`. `withText` does the plain recursive search. `rowWithText` calls it and then walks up to the first ancestor with a click listener. One subtle point: the old climb loop had no null guard, so a label with no clickable ancestor would eventually cast a null parent. The shared version stops when `view` becomes null. So a missing clickable ancestor now returns null instead of throwing inside the search, just as a missing label already did. That matters for ShareToPlatformTest's polling loop, which keeps retrying while the entry is null. Each caller in FaceLivenessTest, DebugMenuTest, ShareToPlatformTest, ShareCopyLinkTest and SpecialUrlTest switches to the shared calls. They also drop their now-unused View, ViewGroup and TextView imports. ShareToPlatformTest keeps View because its field still uses it. The existing tests should pass unchanged; that is what pins this refactor down.